When a SIP trunk's authentication is switched off through an update, its stored credentials stay behind. The login and secret remain in the security tables, and the trunk stays linked to a client. Turning authentication off should remove those credentials, just as deleting the trunk does.

In the SIP trunk update path, the authentication-on branch creates or updates credentials and saves the digest hashes through userManageDao. Nothing handles the case where authentication is off. The account keeps its secclientid and secUser, and the sec_users row for the trunk's login survives. So a trunk reported as unauthenticated still has working credentials. I'll add an else branch that runs only when the account still has a secclientid. If a secUser is attached, it deletes it through secUsersDao.deleteSecUser. It then deletes the client through secUserClientsDao and clears both fields on the account so the saved trunk no longer points at them. The comment on that branch says this mirrors how the trunk delete removes credentials. I should check that deleteTrunk removes the same two things in this order, since the user probably references the client.

Guarding on secclientid keeps repeated "off" updates from failing. A missing secUser with a present client is handled by the inner null check. For the test, the DAO families sipStack case should turn authentication off on a trunk that has credentials, then assert two things: getTrunk reports authentication as false, and sec_users has no row for the trunk's login. After that, deleteTrunk must still succeed with the credentials already gone.